When a service is started again after being stopped, the "State" attribute-change notification that marks the start always reports the old value as 0, even when the service was really in state 4. Listeners that track state transitions receive a wrong previous value. The notification should report the state the service was actually in before starting.

Today the start method returns early unless getState() is 0 or 4, then sets state to 2 and sends an attribute-change notification named "State" with old value new Integer(0) and new value new Integer(2). The old value is a hardcoded constant, so a restart from state 4 is reported as 0 → 2. Any listener that relies on the old value to tell a first start from a restart gets it wrong.

The fix is to capture state in a local before assigning 2 and pass that as the old value. I read the field rather than calling getState() again, since the field is what is about to be overwritten. Both permitted entry states are then reported faithfully. The odd mix of "State" here and "ServiceState" elsewhere, which the existing comment notes, is a separate issue and I leave it alone. A test should start a fresh instance and expect the old value 0. It should then stop and start again and expect the old value 4, with the new value 2 both times. Other transitions, such as stop, probably deserve the same check.